The local account data source now opens the system add-account screen for a server address and may legitimately come back with no account, but the account repository still treats the result as always present and calls it with the old argument set. The repository should follow that contract, report a missing account as no result instead of failing, and use the plainly named remove call.

Today `findAccount` calls `accountLocal.createAccount` with the name, `AppIdentity.appName` as package, `AppIdentity.appType` as flavour and three feature flags. It then maps the result unconditionally into an `AppAccount`. The data source interface is changing. `createAccount` now takes `userName`, `baseUrl`, `loginUrlCss`, `changeServerAvailable`, `javaScriptEnable` and `isDisabledForgotPassword`. It returns `AppAccount?`, which is null when no account of the type came back. So the repository has to pass the name as `baseUrl`, leave `userName` and `loginUrlCss` null, and fill the three booleans from `AppFeatureFlags`. I pair `isCustomUrlEnabled` with `changeServerAvailable`, `isSSOEnabled` with `javaScriptEnable` and `isSRPEnabled` with `isDisabledForgotPassword`. That last pairing deserves a second look, since the names don't obviously line up.

I keep the mapping into `AppAccount`, but behind a safe call, so the method becomes `AppAccount?`. Every caller of `findAccount` probably needs to handle null now. The repository interface's signature has to change with it. `removeAccount2` is also being renamed to `removeAccount` on the data source, so I switch the delegation and check any other implementations of the data source. Tests should pin down three things: a null from the data source yields null, a returned account keeps its name, type, url and token, and removal still delegates.